The navigation command classes do not agree on what the shared send-sequence fields are called. The common base class calls them one thing, while some commands, such as the route speed camera command, refer to different names for the send state, the list position and the escape writer. Those commands are written against fields the base does not have under those names, and the route command still uses the type-ambiguous overloaded writer calls. I want one consistent set of base-class field names and explicitly typed writes across the commands, so every command builds against the same base and shared helpers can rely on it.

Today BaseNavCommand declares the writer as engWriter, the transmit status as state, and the last list position as index. ArRouteCommand.build uses exactly those names. It returns early when state is Transmit_All_Data or Error, writes the route id and count header only while state is Never_Transmit, and walks routes from index, saving the stopping point back into index. checkSendState in the base sets state to Transmit_All_Data, Transmit_Some_Data or Error by comparing the last index with the list count. RouteSpeedCameraCommand, however, is written against mSendState, routeIndex and its own escapeWriter, and logs with TAG instead of the inherited tag. The two commands disagree, so at least one of them cannot rely on what the base actually provides.

I am settling on mSendState, routeIndex and writer in the base. That is the smaller change: RouteSpeedCameraCommand already uses the first two, so it only needs escapeWriter and TAG switched to writer and tag. A planned chunked base class for commands that lay out their payload once and send it in pieces also needs mSendState, routeIndex, writtenSize and writer from BaseNavCommand. The other option, keeping state and index and rewriting the camera command, would leave the generic name index in a class whose subclasses use index as a local loop variable. RouteSpeedCameraCommand already does exactly that inside build, which makes a field with the same name easy to confuse.

In ArRouteCommand this is mostly a rename: every read and assignment of state becomes mSendState, index becomes routeIndex, and engWriter becomes writer, including the lazy creation of the EscapeWriter. I am also replacing the overloaded write calls with the typed writeInt, writeChar and writeByte that the camera command already uses. With an overloaded write, the chosen overload depends on the static type of each argument, which makes a wrong width easy to miss. The explicit names say what goes on the wire. The route id and the four latitudeSec and longitudeSec values are 4-byte ints, the list count is a char followed by two zero padding bytes, and color is one byte followed by three dummy bytes. The one spot I need to check is data.color.getValue(). It must return a byte for writeByte to take it without a cast. If it returns something wider, the old overload may have written more than one byte, and the size accounting against ROUTE_SIZE would change.

Behaviour has to stay the same. The early return, the Never_Transmit-only header, the Error returns on an invalid route id, bad coordinates or a null color, the checkSendState(listCount, routeIndex) call, and the final comparison of fullSize against writtenSize all keep their conditions. I am updating the comment that says reset() does not clear state, index or writtenSize so that it names routeIndex instead of index. I also want to look at reset() itself to confirm it still leaves those fields alone under their new names.

Beyond this file, every other subclass of BaseNavCommand that touches engWriter, state or index needs the same rename. I will go through each one, because any subclass that declares its own field with one of the new names would now silently hide the base field. Any code that calls checkSendState and then reads the status must read mSendState.

For tests, I want the escaped bytes, size, offset and seed of each packet from ArRouteCommand to be identical before and after. That should cover a null route list, one route, and a list long enough to split across several build calls. I also want to pin the state sequence: Transmit_Some_Data on the middle fragments, Transmit_All_Data on the last one, then the early return on the next call, and Error for an invalid route id or a null color.